The launcher object has several public helpers whose names promise different behaviour: debouncing, posting delayed work, running delayed work. All of them silently install the same throttled click listener. Callers can be misled. The API should only offer entry points that do what their names say.

In CoroutineLaunchers, setThrottledClick, setDebouncedClick, postDelayed and runDelayed each forward straight to setThrottledClickListener with the caller's interval and action. Only setThrottledClick is honest about that. A caller using setDebouncedClick expecting trailing-edge debounce, or postDelayed expecting a one-shot delayed run, actually gets a click listener attached to the view. I could implement real debounce and delayed-post semantics, but nothing here supports that behaviour, and the names look like leftover aliases. I'm deleting all four and keeping setOnClick, which still goes through setThrottledClickListener with its fixed 600L interval. Anyone who needs a custom interval can probably call setThrottledClickListener directly, though its visibility still needs a check.

Because these are @JvmStatic, they may be referenced from Java code or from data-binding layouts. I need to search the project for every caller and move each one to setOnClick or the underlying listener. For a click-throttling caller that passed an interval other than 600L, I should preserve the interval and not silently change it. The build is the main check: a compile or binding failure points to a missed reference. A small test should confirm that setOnClick still attaches a throttled listener.